The tracking service decides whether to start the static engine through an older app-context helper and a "static engine enabled" flag. Neighbouring process-control and tracking code uses several similar helpers with differing flags. I want one shared holder that answers "is this the main process?" so these decisions agree everywhere.

Right now OBusTrackApiService hands TrackApi.X the value of AppContext.getAppKey() along with the c_2 config. In the init path, a legacy ROM always gets initStaticEngine(context, false). Otherwise the boolean comes from AppContext.isStaticEngineEnabled(). OBUSAgent makes its in-process versus proxy trackInsert choice with that same flag. The process-exit controllers instead ask about secondary user, exit disabled, restricted or single process, and those helpers live in different packages. So the process that owns the static engine and the process allowed to exit are decided by unrelated predicates.

I will switch to AppContextHolder everywhere. Here, init passes AppContextHolder.getApplication() to TrackApi.X, which probably takes a Context or Application; that signature still needs a look. The non-legacy branch becomes AppContextHolder.isMainProcess(). The legacy-ROM branch and the final else keep passing false. I am not adding a separate static-engine flag, because the other callers already move to the same main-process check. A test should pin down three cases. A legacy ROM initializes with false regardless of process. A non-legacy ROM initializes with true in the main process and false elsewhere. TrackApi.X receives the application object.